Across the app, view visibility is set and checked with raw integers: 0 for visible, 8 for gone. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android visibility constants everywhere, without changing what gets shown or hidden.

In BestFriendFragment, after notifyDataSetChanged the code shows tipLayout with setVisibility(0) when the adapter has no items. Otherwise, if tipLayout's visibility is 0, it sets it to 8. A comment is needed just to explain what the numbers mean. The same pattern appears in DispatchTipView, the rank header adapters, ZoneItemWidget, AccountAdapter and other places. This sweep covers them together. Android defines VISIBLE as 0 and GONE as 8, so using View.VISIBLE and View.GONE changes nothing at runtime. It only makes the intent clear, and the explanatory comments become redundant.

This file does not import View yet, so it needs android.view.View. I keep the structure exactly as it is. Only a visible tip is set to GONE, so a tipLayout that is INVISIBLE stays INVISIBLE when items exist. I also do not turn the else branch into an unconditional GONE. No new tests are needed. Existing behaviour should hold: an empty list shows the tip, and a non-empty list hides it.